The project carries its own copy of a GIF encoder under com.lb.io, while the new FrameFactory test uses the published com.madgag.gif.fmsware encoder. This file should use that same library class, so there is a single GIF encoder to maintain and test against.

This file imports AnimatedGifEncoder from com.lb.io, which is an in-house copy of the encoder. The new FrameFactoryTest builds its test GIFs with com.madgag.gif.fmsware.AnimatedGifEncoder. If both stay, the project has two encoders, and the test does not cover the one this code actually calls. So I switch the import here to the madgag class and leave the other com.lb.io imports, InvalidFormatException and LBSPack, as they are. I keep the change to the import only, with no wrapper, because the test uses the same calls this code probably makes: start, setDelay, addFrame and finish.

Elsewhere, the build probably needs the madgag dependency on both the main and the test classpath. I still need to check whether the local com.lb.io copy has other users before deleting it. I also need to confirm that any calls here beyond those four exist with the same signatures on the library class. The test fixes the frame timing: a frame's timestamp is the sum of the delays of the frames before it (0, 100, 350), and the frame size stays 16 by 22.